The play-together plug-in reports statistics through several differently named calls (reportEvent, reportEventWithProperty, reportClick), and callers need to know which variant to pick. Collapse these into one call name, overloaded for events with a property, so every call site looks the same and stays consistent.

In TruthQuestionComponent, onClickAnswer reports event "0051" through PlayTogetherStat.reportEvent. The submit path reports "0049" when the list page is not hidden and "0050" when the input page is the visible one. Elsewhere in the plug-in the same stat class is called as reportEvent, reportEventWithProperty or reportClick. The new PlayTogetherStat in core.analytics exposes only report(eventId) and report(group, id, key, value), and both just log through YLog. The old names will stop compiling, so every call site has to move to report. Keeping shims for the old names would keep the inconsistency this work is meant to remove.

This file needs only the three renames. The event IDs and the branch order, list page first and then input page, stay as they are. Its import of PlayTogetherStat probably also needs to point at core.analytics, as at least one other caller's does, and that still needs a look. A test should check that each click logs the expected ID under group 51713.